Fetching groups from the local database only works through a few fixed queries, such as "all groups in a location, oldest first". The data layer now needs to build group lookups at runtime, with filters and ordering chosen on the fly, and adding a new fixed query for every combination does not scale. I want the group DAO to accept a query built by the caller and return fully populated groups, mapped the same way as the existing group queries. The location screen should keep showing the same groups it shows today.

Today GroupDao only exposes fixed @Query methods, for example getByLocationId with a fixed WHERE on location_id ordered by created ascending. GroupDaoImpl implements each of these with a RoomSQLiteQuery that it acquires, binds, runs and releases, then maps the cursor columns into Group. Nothing lets a caller hand over a query it has assembled itself, such as a SimpleSQLiteQuery. The reworked DataManager probably needs that for composed group lookups.

I'll add an @RawQuery method on GroupDao that takes a SupportSQLiteQuery and returns List<Group>. I'll implement it in GroupDaoImpl by passing the caller's query straight to DBUtil.query. There is no acquire or release, because the statement is not owned by the DAO. I keep assertNotSuspendingTransaction as the other methods have it. The mapping is the same one used elsewhere: id, name, location_id, image_uri and created are nullable strings, and meshAddress is read with getInt and no null check. isDefault becomes a nullable Boolean that is null when is_default is NULL and otherwise true for any nonzero value. I looked at writing more fixed queries instead, but every new filter would need its own method, and the raw query covers them all.

One edge case: I look up columns with getColumnIndexOrThrow, so a raw query that projects fewer than all seven columns throws rather than returning half-filled groups. Callers have to select every column, which in practice means SELECT * from tblGroup. The method returns a plain List, not an observable, so no tables need to be declared for observation.

The view model currently calls database.getGroups(locationID), and that object is probably DataManager. That name would now be easy to confuse with the DAO method, so the location lookup becomes getGroupsInLocation and LocationGroupViewModel calls that instead. Any other callers of the old name still need a look. Tests should check four things. A raw SELECT * with a WHERE clause returns correctly mapped groups. A row with NULL is_default maps to a null isDefault. An empty result gives an empty list. A projection that leaves out a column throws.